The group chat keyboard view subscribes itself to the app-wide event bus when it initializes. This probably causes duplicate or unwanted event handling and can keep the view alive after it is gone. The keyboard should stop subscribing to the global event dispatcher.

During setup, GFChatGroupKeyBoard initializes the edit text, adds itself as a resize listener, and then calls GFEventDispatch.register(this) before it creates the atPerson map. The view is registered on the global event bus, so if nothing unregisters it on detach, it probably stays reachable from the bus after the screen closes. It may also receive events that another component (perhaps the hosting fragment or activity) already handles. The events the file imports, such as GFAtPersonEvent, GFDeleteMessageEvent and GFPermissionEvent, probably reach this view through other paths, but I still need to check that.

I am choosing to drop the registration, not pair it with an unregister on detach, because the keyboard should not own a bus subscription at all. Once the call is gone, the GFEventDispatch import is unused, so I remove it as well. Before I do, I need to look for any subscriber methods in this class that depended on the registration, and for any unregister call that now has nothing to match. A test should confirm that events still reach whatever consumes them, and that the keyboard does not handle them twice.